The base media type (photo or video) is called VideoInfo, though it covers photos as well. The name misleads anyone reading the models or adapters. It should get a neutral media name, and the indexed wrapper that holds that name now should be renamed to describe what it is.

In this model, MeRetrieveResponse.media is a List<VideoInfo>, read from the "media" key, with emptyList() as the default. The Match models declare userMedia as List<VideoInfo>? on "photos". ProtoTypeConverters.toTypeModel takes a VideoInfo and branches on Photo or Video. The name is wrong because Photo is one of the types handled there. The obvious target name, MediaItem, already belongs to the indexed wrapper built in IndexedMediumJsonAdapter. So that wrapper has to move first, to IndexedMedium, and the base type can then take MediaItem. I prefer this to a typealias, which would leave the misleading name in place.

Each hand-written adapter for a media list names the type in three places: the import, the adapter built with Types.newParameterizedType, and the local variable. MeRetrieveResponseJsonAdapter and both MatchJsonAdapters need all three updated. The JSON keys stay the same, so the wire format should be unchanged. Media's rejection of an explicit null stays with mediaListAdapter. A test should decode a me response and a match that each carry a photo and a video. It should check that the same subtypes come back, and that a null "media" is still rejected.